The Compose slot lambda still refers to the player view model and its UI state by opaque names. It uses `wa.b0_2` with a field `g`, `wa.x_2` with fields `i`, `e` and `c.a`, and casts the current item to `ea.l`. Anyone reading the now-playing section has to work out by hand that these are the player's queue, current song, cover bitmap and playing flag. I want this code to use the player's readable names, `app.player.PlayerViewModel`, `PlayerUiState` and `app.rack.Song`, so the section can be read and maintained. The composable's behaviour must stay exactly the same.

Right now this lambda resolves the player view model twice through `t1.k_2.k` with Koin. Once it is stored as `optionsViewModel` near the top, and once as `viewModel` in the branch that builds the tabs. In that branch it reads `viewModel.g` as a `bf.j0_2` state holder. It derives three distinct flows from it with `bf.q_2(uiState, n)`. It collects each with `g1.s_2.n`, seeded from `currentState.getValue()` cast to `wa.x_2`. The initial values come from field `i` (the mode), `e` (the bitmap) and `c.a` (the toggle). Later the mode value is cast to `ea.l`, the bitmap to `b2.f_2`, and the toggle to a Boolean.

The problem is readability, not behaviour. The local names `mode`, `toggled` and `modeState` are guesses that hide what the values are. Going by the casts and how they are used, `i` is probably the currently playing song, `e` the cover art bitmap, and `c.a` whether playback is running. The class this all comes from is the player's view model. I am using the renamed types `app.player.PlayerViewModel`, `app.player.PlayerUiState` and `app.rack.Song`, with fields `queue`, `currentSong`, `coverBitmap` and `playbackState.isPlaying`. The renames have to happen on the declarations themselves, in the other files. This file only has to follow them.

I could rename only the local variables here and leave the types alone. That would leave every other caller of `wa.b0_2` just as hard to read, and the casts would still mislead. Renaming the types at their source and updating the references keeps one name per concept across the project. I am keeping the local variable names such as `mode` and `modeState` as they are for now. Changing them is cosmetic and would only widen the edit, though `mode` now being typed as a `Song` is a little odd.

The class literal passed to `ne.w_2.a` has to match the renamed class. Otherwise the Koin lookup resolves a different key. Both resolution sites need updating, `optionsViewModel` as well as `viewModel`. The grid comments about case 12 and `gridViewModel.g`/`e` concern a different view model, so I leave them alone. I still need to check whether `bf.q_2` uses its integer index to select these same fields in the renamed state class. The initial values for `g1.s_2.n` must line up with what each derived flow emits. If the index mapping doesn't match the field order, the first frame would show a wrong value before the flow catches up.

Beyond this file, the Koin module that declares the view model must register the renamed class. Any other composables reading `wa.x_2` fields need the same treatment. The nested `playbackState` type probably gets a readable name too. If any of these classes are looked up reflectively or serialized by name, that also needs a look.

For tests, I would pin down a few things. The now-playing tab should show the current song, the cover bitmap and the play/pause state taken from the initial `PlayerUiState`. It should update when the queue flow emits a new song or playing flag. Both lookups in this lambda should resolve to the same `PlayerViewModel` instance from the Koin scope. A simple render test comparing output before and after the rename should be enough to show behaviour is unchanged.